When composing a post, the attachment flow leaks resources. After a successful post, temporary media files (such as video thumbnail captures) stay on the device, and a media metadata retriever is never released after it grabs a video frame. Those files should be deleted once a post goes out, and the retriever should be freed, so storage and native resources don't pile up over repeated posting.

Today a MediaMetadataRetriever is created for a video attachment, given the content URI, and asked for frameAtTime. The bitmap is then written out through BitmapUtils.writeBitmapToUri, and the retriever is never released, so its native handle stays held until garbage collection. I'll call release() right after reading the frame. The bitmap already exists at that point, so nothing after that needs the retriever. On the post-success path, tempFiles.clear() only forgets the URIs. The files behind them stay on disk. I need each one deleted through context.contentResolver before the list is cleared.

tempFiles is appended to from the attachment-processing coroutine, and it is cleared inside a launch block that may run on another dispatcher. So I'll wrap it with Collections.synchronizedList. Iterating a synchronized list still needs a manual lock, so the delete-and-clear runs inside synchronized(tempFiles). Otherwise a concurrent add could throw a ConcurrentModificationException or slip in between the delete and the clear. I still need to check that tempFiles is only ever populated with URIs this app owns, so the delete doesn't reach user content. A test should post with a video attachment and check that the temp URIs no longer resolve afterward.